After a template picture is downloaded from the painting list and saved as a new painting record, other screens that show saved records, probably the records tab, do not learn about it. They keep showing stale data until they reload on their own. A freshly added drawing should show up there right away. The fragment also still calls the old common-library toast and confirm-dialog helpers, which no longer match the library the project now builds against. It needs to compile against the current helper names.

Today the download path in PaintingListFragment works like this. It saves the file, builds a painting-record entity with its create time and path, and inserts it through DatabaseManager's getPaintingRecordDao. After the insert it tells no one. Any view that lists records only sees the new row when it queries again by itself. That is the bug: the insert happens, but observers are never told.

The project already has a shared place for app-wide events. I plan to post to it right after the insert, setting EventConstants.updateRecord to EventConstants.ADD. That way listeners can refresh without this fragment holding a reference to the records screen. Calling the other fragment directly would couple two tabs, and they may not both be alive.

The insert runs inside nested callbacks, so I need to check which thread it runs on. setValue throws when it is called off the main thread. If the insert runs in a background callback, postValue is needed, so I'll confirm the threading before I settle on setValue. I also need to check that the records screen actually observes updateRecord and reloads on ADD. Otherwise the event does nothing.

Separately, the common library renamed some helpers. ToastHelper becomes ToastUtil, and DialogUtil.show becomes showConfirmDialog. DownloadConfirmListener must implement the new OnDialogClickListener.confirm to match. A test should check that inserting a downloaded record emits ADD exactly once, and that the failure branch still shows the "图片下载失败,请重新打开" toast.